The fee list screen misbehaves in two ways. Opening it does not show the intended slide-in transition. Also, when the activity is recreated, for example after rotation or process restore, a second copy of the fee list fragment gets stacked into the container on top of the restored one. The screen should animate in as designed and should always hold exactly one fee list fragment.

In `start`, `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been requested, so calling it first has no effect on the launch. It also runs even when the guard skips the launch because `FeeListActivity` is already on top. I'll move the override inside the guard, right after `startActivity`. That way the animation applies only when a launch actually happens.

In `initView`, a new `FeeListFragment` is always added to `R.id.fl_layout_invent`. On recreation the fragment manager has already restored the previous fragment into that container, so this stacks a duplicate, and the `fragment` field points at the new one rather than the visible one. I'll check `savedInstanceState`. When it is non-null I'll look up the existing fragment with `fm.findFragmentById`, and I'll create and add a new one only if nothing is found. That keeps the field pointing at the live instance. Whether `fm` is already set when `initView` runs probably needs a quick check in the base class. A test should rotate the screen and confirm the container holds a single fee list fragment.